Two TextLayoutParams objects count as equal when their paints differ only in the elegant text height setting. That setting changes line metrics and glyph selection, so a layout built for one paint can be reused for the other and come out wrong. Equality should take elegant text height into account.

The equals method in TextLayoutParams compares the text paint field by field rather than by identity. It checks break strategy, hyphenation frequency, text size, scale, skew, spacing, font feature settings, flags, locales and typeface. Elegant text height is a separate paint property, not one of the flags, so two paints that differ only in it pass as equal today. That is probably the cause of reusing a layout measured with different line heights. I'll compare isElegantTextHeight() on both paints alongside the other scalar checks, and update the explanatory comment so its list of compared attributes stays accurate.

Whatever hashCode the class has still needs a look. Leaving elegant text height out of the hash would still be valid, but hashing on it anywhere would require it to match equals. A test should build two TextLayoutParams whose paints are identical except for setElegantTextHeight and assert they are not equal. It should also check that two paints with the same setting still compare equal.